The record-writing methods in this controller misbehave in three ways. On API 28 and later, the process-name methods fetch the name and throw it away, so the pid_*.txt files are never written on modern devices. On every API level, the writers are never closed, so the text they append may never reach the file. The birth-year records take the year from a week-based pattern, so the year is wrong in the days around New Year. Every pid, birth, time and display-ratio record should hold its expected text, with the correct calendar year, on all supported API levels.

Each process-name method, such as writeProcessNameRecord and writeProcessNameRecordB through G, branches on Build.VERSION_CODES.P. Below P, it reads the first line of /proc/<pid>/cmdline. If /sdcard/pid_<suffix>.txt already exists, it opens a FileWriter on that file and appends the name plus the suffix. At P and above, it only calls Application.getProcessName() and drops the result. The doc comments state this outright ("Below API 28 only"), which makes the gap look intended. It is still the gap that has to close, and those comments must change with it.

The second problem hits every writer in the class. A FileWriter is opened, append is called, and the writer is never closed or flushed. FileWriter buffers its encoded output, so a short string may never leave the buffer before the object is abandoned. The same thing happens in the birth-year, birth-time and display-ratio methods. A caller can find the target file truncated to empty, because FileWriter without the append flag truncates on open, yet holding none of the record. I close each writer right after the append, in the same try block that already catches IOException, so the existing error handling covers a failing close too.

The third problem is the year. writeBirthYearRecord and writeBirthYearRecordB format new Date() with "YYYY". In SimpleDateFormat that pattern means week year, not calendar year. In the last days of December or the first days of January it can be off by one, which shifts the computed age and the written date. Switching to "yyyy" gives the calendar year. The subtraction and the "-01-01" suffix stay as they are.

For the API 28+ branches, I make the P branch mirror the pre-P branch. It checks that the same /sdcard/pid_<suffix>.txt file exists, writes processName plus the same suffix, and closes the writer. The only difference is that the name comes from Application.getProcessName() and not from procfs. I could pull the file write into one shared helper that both branches use. Every method in the class, though, is already a self-contained copy with its own path and suffix, and the sibling classes follow the same shape. Keeping that shape keeps each method readable on its own and the edit easy to check against its counterpart. The branch itself must stay, because getProcessName does not exist below P. I also rewrite the doc comments to drop "Below API 28 only" and the claim that the method does no file work from API 28 on.

Some edge cases remain. The file is still written only if it already exists, so nothing new appears under /sdcard. The write still replaces earlier contents. The two branches may not produce identical text for the same process: getProcessName returns a clean name, while the procfs line is whatever readLine returns from cmdline. That difference is probably acceptable, but it is worth keeping in mind when comparing outputs. The same three faults show up in other classes, including Fun222Controller, PrimaryDeviceStatus and Parallelism79Model. The remaining writers of this kind in the project probably need the same treatment and still need a look.

A test should confirm the following. On an API 28+ device with the pid file pre-created, each process-name method leaves exactly the process name followed by its suffix. The same holds below 28. When the file is absent, nothing is created. After each method returns, the content can be read back immediately, which pins down the close. For the year, the test should check that formatting a late-December or early-January date yields the calendar year. Because new Date() is fixed inside the method, that probably means testing the pattern directly.